Persistence-layer classes such as DataAccessLocatorImpl can only be built by hand, so every consumer has to wire their dependencies manually. They should be constructible by the dependency-injection container from their constructor parameters, so the graph can supply them without factory boilerplate.

DataAccessLocatorImpl takes an AuthenticationRepository, an ActiveDatabase and an ActiveRemoteService through a plain primary constructor. The injector has no way to discover how to build it, so somewhere a provider method or manual call must assemble it. The same holds across the persistence module: repositories, use cases, interceptors, converters and adapters are all plain classes. Marking the primary constructor with javax.inject's @Inject lets the container build it directly. I prefer that over adding more provider methods, because it keeps the wiring next to the class and stays in step when parameters change.

Each parameter type must itself be obtainable from the graph. AuthenticationRepository gets an injectable constructor in the same sweep. ActiveDatabase and ActiveRemoteService probably still come from module providers, which I need to check. Any existing provider for DataAccessLocatorImpl should probably be removed or turned into a binding so there is no duplicate. The locator's behaviour stays the same: it still caches nothing between calls. A test should pin down that the component resolves DataAccessLocatorImpl from the graph.